Users with larger numeric IDs lose their saved topics when they switch the device language. The per-user topics database file name is built from the user ID, and the resulting name differs between languages, so after the switch the app opens a new, empty database. The file name should be identical in every device language.

Today the MsgDbHelper constructor that takes a userId builds the file name with the static MessageFormat.format(DB_NAME_FORMATTER, userId). That formats the number in the default locale, so an ID of four or more digits gets a locale-specific grouping separator. It is a comma in English and a dot in German. When the language changes, SQLiteOpenHelper is handed a different name. The old file is orphaned, along with its topics and the version-1 upgrade path. My fix is to format with a MessageFormat fixed to Locale.ROOT. I could strip grouping entirely with a number pattern like {0,number,#}, but that would rename every existing file with four or more digits, e.g. "1,234_hq_topics.db", and would probably orphan most existing multi-digit users. Pinning ROOT keeps the comma form, and IDs under 1000 are unchanged. Users whose file was already created under a dot-grouping locale still need a look. The javadoc on DB_NAME_FORMATTER should say this.

For the test, I extend the version-1 upgrade test in ImHelperTest. I use an ID of 1000 or more so that grouping happens. The old database is created through the test's own MessageFormat.format path under the original default locale. Then I switch the default to Locale.GERMANY only while constructing MsgDbHelper, and restore it in a finally block. The test then checks that the topic inserted after the upgrade carries tk-7.